In DbHelper, the private static helper that turns on write-ahead logging carries a stray "2" suffix. The name suggests a second variant exists when it does not. That misleads anyone reading getInstance. Rename it so the name plainly says what it does, with behaviour unchanged.

The helper enableWriteAheadLogging2 is private, static and synchronized. Its comment says it is called only from getInstance under the class lock. It opens sInstance's writable database, which runs onCreate or onUpgrade the first time. The trailing "2" is unclear. It hints at a sibling method or an older variant, and a reader could go looking for one. I could leave the name and add a comment, but dropping the suffix is clearer and costs nothing.

Because the method is private, the only call site to update is the one in getInstance, right after sInstance is built with the application context, "app.db" and version 100. I still need to check that no other DbHelper member is already named enableWriteAheadLogging with the same empty parameter list, since that would clash. Nothing observable changes, so existing tests are enough. If any test wants to pin something down, it should check that getInstance still returns a working writable database.